Tapping retry on the empty classification card, or refreshing, before any data has loaded asks the parent for group "" and match day 0. The result is a pointless or failing reload that never shows this tab's table. Retry should fall back to the fragment's own group and initial match day. Separately, sharing a classification should stop quietly when saving the image gives back no path, not carry on.

Right now both the retry card's click listener and the refresh handler call `refreshClassifications` on the parent `CompetitionsFragment` with `showingGroupId ?: ""` and `showingMatchDay ?: 0`. Until the first update arrives, both of those are null. So a user who hits retry because the first load failed sends an empty group and day zero, which cannot be the data this fragment stands for. The fragment already keeps `groupId` and `initialMatchDay`. Those are the natural fallbacks, so I use them in both places and reword the comment above the retry listener to match. I keep the `showing*` values first, because once an update has landed they reflect what the user is actually looking at.

In the share flow, the call that saves the image and returns `path` can probably give back null, for example when the media insert fails. Then `Uri.parse(path)` runs on null. Returning early when `path` is null is the smallest fix. A test should check that retry with no prior update passes `groupId` and `initialMatchDay`, and that a null path skips the share.